The UI test sources label their Javadoc and inline comments with tracker keys such as JTGT-52, JTGT-57, JQDE-34 and JSP-29. Someone reading the tests without access to that tracker learns nothing from these keys, and the keys age badly as tickets move or close. Every test comment should describe only the behaviour it checks: browsing, copy and paste, the remote editor, running a target binary, the folder chooser and so on. No test code or assertion should change, only the wording of the comments.

In FileSystemViewTest the class Javadoc lists the features it covers as ticket keys with the feature in parentheses. It names JTGT-52 for browsing, JTGT-54 for the file operations, JTGT-53 for the remote editor, JTGT-55 with JTGT-57 for running a binary with arguments, environment variables and the console preference, and JTGT-59 for the target folder chooser. Two inline comments in the run test repeat the pattern: "JTGT-57: the preference page turns the console off" and "JTGT-55 with JQDE-34: the program's environment variables, added under Advanced". The descriptive text already says what matters, so the keys only add noise that depends on the tracker.

I rewrite the Javadoc as a plain list of behaviours and keep every feature the keys stood for, including the note that the preference page sets whether the run opens a console. The inline comments keep their descriptions, start with a capital letter, and drop the key. I considered moving the keys into a separate "see also" line, but that keeps the same dependency, so I drop them entirely.

The same cleanup applies to the sibling test classes: the properties test, the Target Navigator test, NewTargetWizardTest, the transfer and serial protocol tests, the System Builder tests, the launch tests and KernelEventTraceLaunchTest. Where a key started a sentence, as in "JQDE-11 (run mode):", the sentence needs light rewording so it still reads well. Nothing executable changes, so no new test is needed. The existing suites should compile and behave exactly as before, and searching the test sources for JTGT-, JQDE- and JSP- probably finds further leftovers that still need a look.